The lock preferences in settings ("set up or change the lock", "remove the lock", "unlock all notes") do not act on the answers they get back. Once the current lock and the number of locked notes have been read, the following has to happen. Setting up the lock should open the password dialog, and should ask for the existing password first if one is set. Removing the lock should be refused with a message while any note is still locked, and otherwise should delete it. Unlocking all should unlock every locked note and mark the data for sync.

Right now `SettingsPreferenceListener` is one object that serves the settings screen's remaining preference clicks, the mini-note transparency change and the notification-permission follow-up, with the `type` given at construction choosing the branch. It implements `Preference.OnPreferenceClickListener`, `Preference.OnPreferenceChangeListener` and `ItemTextWatcher`. It does not implement `Selectable`, so the lock preferences have no listener to pass when they read the stored lock or count the locked notes. Those reads need somewhere to deliver their result.

I'll add `Selectable` to the class and branch on `type` inside `accept`, the same way the other callbacks in this class branch. The text editor's `NoteCallback` already works like this: it takes an `Alarm` through `accept` and calls `LockHelper.showPasswordDialog` with a request code. Following that keeps things consistent. I could write a separate small listener class for each lock preference, but this class already exists to hold the settings screen's one-off callbacks under a `type`. Extra classes would only scatter the request codes.

For type 3 the value is the stored lock as an `Alarm`, or null when there isn't one. I call `showPasswordDialog` with `PasswordAction.ChangePassword`, no note, the fragment as target, and `TaskAffinity.Default`. The request code is 41 when there is no lock, which opens the setup directly. It is 11 when a lock exists, so the current password is checked first, and the fragment's `onPasswordSuccess` probably then starts the new setup. That handler still needs a look to confirm it reacts to 11. For type 9 the value is the locked-note count. If it is above zero, I show `R.string.settings_clear_lock_notes_locked` and stop. Otherwise I clear the password table with `getPasswordDao().deleteAll()` on `DbRestore.executor`, off the main thread. Type 4 falls into the `default` branch. This means any other type reaching `accept` would be treated as unlock-all, so the callers must only pass 3, 4 or 9. When the count is zero or less it shows a short toast whose text still needs a look. Otherwise it runs a `NoteUpdateTask` on the executor over the result of `noteDao().getAllPinnedNotes()`, with `false` and the current time. It then calls `RenvoVoOptions.setSyncRequired(true)`. The DAO method's name doesn't clearly say "locked", so I should check that it really returns the locked notes.

Supporting this takes new imports: `PasswordAction`, `LockHelper`, `Alarm`, `DbRestore`, `NoteUpdateTask`, `R`, `RenvoVoOptions`, `Selectable`, `TaskAffinity` and `RenvoVoRoomDatabase`. I'll also extend the class comment to cover the lock reads. The fragment has to build these listeners with types 3, 4 and 9 and hand them to its lock and count queries. The sync flag is set from the calling thread straight after the task is queued, not after the task finishes.

A test should pin down the following. Type 3 uses request code 41 for a null value and 11 for a non-null one. Type 9 with a positive count shows the message and leaves the password in place, while a zero count deletes it. Type 4 with a positive count queues the unlock and sets sync required, and a zero count does neither.